Two bugs in the cart manager. First, the coupon/share flags ("app", "ins", "facebook") are read wrongly: the code checks for each key on the outer response object, not on the nested "data" object, so the flags do not follow what the server sends. Second, loading the cart crashes when no country code has been stored yet. The flags should follow the server response, and a cart query with no stored country should still run.

In the response parsing, the code gets `dataObject` from `jsonObject.getJSONObject("data")`. It then tests `jsonObject.has("app")`, `jsonObject.has("ins")` and `jsonObject.has("facebook")`, but reads the values from `dataObject`. When those keys sit only inside "data", which seems likely, every check fails. `isApp` then falls into its default of true, and `isIns` and `isFacebook` keep whatever values they already had. If the keys did appear at the top level but not inside "data", `getInt` would throw. The fix is to run each `has` check on `dataObject` so that the check and the read use the same object. The existing rule stays: a missing "app" counts as true.

In `getCarData`, the code passes whatever `getString(AppConfig.COUNTRY_CODE_KEY)` returns straight into `CountryCode.valueOf`. When nothing is stored, the value is probably null or empty, and `valueOf` throws. I'll check for that with `TextUtils.isEmpty` and use `Optional.absent()` in that case, so the query goes out without a country. I prefer this to picking a default country because it doesn't assume a region for the user. A non-empty value that isn't a valid `CountryCode` name still throws, and I'll say so in the javadoc. Tests should cover these cases: flags nested under "data" with values 0 and 1; "app" missing, which should give true; and cart loading with no stored country, which should send an absent country and not crash.